Several identifiers across the app are misspelled: the exit-confirmation dialog helper, the content entity's image setter, a local task variable in the splash screen, and a misleading local name in the rate-app handler. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should stay unchanged.

In ViewContentActivity, onBackPressed calls AlertDialogManager.showDialogAert when keyFrom equals KEY_FROM_SPLASH, so that public static name is misspelled. The rate-app menu case stores getPackageName() in a local called appName. That value is a package id, not an app name, so the name misleads anyone reading the market and play-store URL building. I'm renaming the method to showDialogAlert and the local to packageName. The try/catch fallback from the market scheme to the web URL stays the same.

Because showDialogAert is public, every caller has to move with the definition, or the build breaks. The same holds for ContentEntity's setContentImange: SplashActivity and BrowsingTest call it and need the corrected setContentImage. The featchDataTask local in runGetData is purely cosmetic. I should still grep the project for any other callers of the old names. The existing parcel test should keep passing once its setter call is renamed, which confirms the renames change no behaviour.